The application test keeps its own private helper for searching the Robolectric log, plus a separate hand-written loop for one untagged message. Upcoming launch and splash tests need the same log search, along with other shared test chores. The log-reading logic should live in one place that every test in the package can use, so the application test stops carrying its own copy.

Right now GameApplicationTest has a package-private static `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true when a non-null message contains the text. The Tapjoy connect callback is checked differently: a loop over every entry in `ShadowLog.getLogs()` ORs together exact `equals` matches on "onConnectSuccess". New test classes in this package will search the log too, sometimes without a tag and sometimes counting hits. They will also need to set the device's available memory and pump the main looper while other threads work. Copying `logged` into each class, or importing it from GameApplicationTest, would tie unrelated tests together. So I am moving it into a final `TestSupport` class that treats a null tag as "search all logs", and building `logged` on top of a `countLogged`.

In this file I drop the local helper and the `ShadowLog` import, statically import `logged` from the new class, and collapse the connect loop into `logged(null, "onConnectSuccess")`. The one semantic change is that the connect check goes from exact equality to `contains`. That makes it a little looser, but any message containing that text still means the callback fired, so the assertion keeps its purpose. The other assertions and their tag/text pairs stay as they are. The test should still pass with the same expectations, and this confirms the shared helper behaves like the old one for tagged lookups.